The cast session coordinator no longer matches the player APIs it depends on. It still uses the older media item type, reads the playback type as a property, and asks the player wrapper for a position through a method name that no longer fits. The factory that builds it passes arguments under names its constructor does not have. The module should build again, with the cast coordinator using the current media item model and the content-time playback position. Casting should keep its present behaviour: which items get pushed to the receiver, and where on the timeline the receiver starts.

CastSessionManager subscribes to playlistItemResolver.mediaItems, records whether we were casting when the previous item played, and feeds items into a BehaviorSubject. On each media state change from castEventObserver it switches to that subject. While wasCastingWhenPreviousItemPlayed is true, it drops items whose playback type is CONTINUOUS or END_CARD, and lets every item through otherwise. sendMediaToCast does nothing unless castInteractor reports a connection. When connected, it maps the item together with a player position into cast data and calls loadContent. All of this is typed against MediaItem2, and the metadata's playback type is read as a property, playbackType.

The cause is drift between this class and its collaborators. The player now exposes MediaItem, and its metadata gives the playback type through getPlaybackType(). The position call should be getPlayerPositionInContentTimeMs(true), which is probably the content-relative position and not one that counts inserted content. That matters here because the receiver should start where the viewer is in the actual programme. The nearby comment says a zero position falls back inside the mapper, so I keep that contract and do not add a guard here. On the wiring side, CastSessionFactory passes mediaItemLoader and exoPlayerController, but the constructor parameters are playlistItemResolver and exoPlayerWrapper. It also builds NoOpCastSessionManager with an observer argument that should be castEventObserver.

I could add an adapter from MediaItem to MediaItem2 and leave this class untouched. That would keep two item models alive, and the loader already emits the new type, so I change the types in place: the subject, the subscribe lambda, and sendMediaToCast. I make the class internal because only the DI factory should construct it. I still need to check that nothing outside the module refers to CastSessionManager directly, since that would stop compiling. The recovery use case factories need the same kind of fix: their named arguments become exoPlayerWrapper, playerStateEvent and errorRecoveryUseCaseRegistrar, and the relay is fetched as MetadataRelay<PlayerEvent2> with the PlayerEvent2 qualifier. BehindLiveWindowRecovery now also takes the relay and the registrar. Other callers of getPlaybackPositionMs or MediaItem2 elsewhere probably need the same sweep.

The filter has edge cases worth keeping. If metadata is null, the playback type is null, and since null is neither CONTINUOUS nor END_CARD the item passes even while casting. That is what happens now, and I keep it. The log line also moves to getPlaybackType() so it reports the same value the filter checks. wasCastingWhenPreviousItemPlayed is still set from isConnected() on each emitted item, before the filter reads it.

Tests should pin down four things. While casting, CONTINUOUS and END_CARD items are not loaded on the receiver, and other types and null metadata are. When not casting, every item reaches sendMediaToCast. Nothing is loaded when castInteractor is disconnected. The position handed to mediaItemMapper comes from getPlayerPositionInContentTimeMs(true). A factory test should check that TV UI mode yields the no-op manager and that other modes yield CastSessionManager with its dependencies resolved.